In the load product dialog, confirming sends the fee amount exactly as displayed, with the "￥" prefix or the "-" placeholder, so downstream consumers get unusable price strings. The confirmed product should carry the bare amount, or an empty value when no fee is calculated. Separately, recalculation after typing a number should run reliably on the main thread.

On confirm, `product.handlePrice` is set straight from `tvFeeAmount.text`, so it gets values like "￥12.50" or "-". The comment says this is deliberate, but callers probably need a plain number. I'll strip the "￥" with `removePrefix` and map a bare "-" to an empty string, then update the comment to match. Parsing back from the view is brittle. Storing the computed amount from `calFeeAmount` would be cleaner, but that is a larger rework. Whoever reads `handlePrice` still needs checking to be sure an empty string is handled. A test should pin "￥12.50" becoming "12.50", "-" becoming "", and a value with no prefix passing through unchanged.

The text-change chain also has a bug. `debounce` emits on the computation scheduler, and `subscribeOn(mainThread)` after it has no effect on where `calFeeAmount` runs. So the UI gets touched off the main thread. Switching to `observeOn(AndroidSchedulers.mainThread())` moves delivery back to the main thread.